Every fragment that navigates through the host activity has to cast `appActivity()` to `AppActivity` before calling `addFragment`, `getLastFragmentType`, or passing it to helpers like `QRScanningFragment.onPermission` or `TicketsHelper`. These casts are repeated noise across many fragments and can fail at runtime. Fragments should get a correctly typed activity directly, with navigation behaviour unchanged.

Right now `appActivity()` on the fragment base returns something less specific than `AppActivity`. In the scanner's FAB handlers, in the report, detail, user-tickets, events and detailed-functions screens, every navigation call wraps it in `((AppActivity) appActivity())`. Nothing checks the type before the cast, so if the assumption ever breaks, the first sign is a ClassCastException on a button tap.

I want the accessor itself to return `AppActivity`. That fixes the type once, in the base class that still needs a look, instead of adding a typed helper beside the old one and leaving two ways to reach the activity. Then every call site drops its cast, and the `AppActivity` imports that existed only for casting go too. The pop-versus-add logic in each handler stays exactly the same, including popping when the last fragment is already the target. It's worth checking for any caller that relied on the wider return type. Mostly the compiler catches that, so a test should just confirm the FAB handlers still pop or add as before.